The util package has three near-identical resolver classes, MediaUriResolver, MediaUriResolver2 and MediaUriResolver3, and their names say nothing about which media they handle. In the image sorter screen, callers have to open the class to learn it resolves images. The classes should be renamed after their media type so call sites read clearly. Behaviour stays the same.

In the image sorter activity, the item-click handler stores selectedPosition. It then builds a File from the adapter entry and asks MediaUriResolver2 for a CONTENT Uri via getUri. That Uri and the image file type go into an ACTION_EDIT intent. A comment inside the class says only CONTENT is resolved and any other type returns null. The digit suffix is the only thing that tells it apart from the audio resolver (MediaUriResolver) and the video one (MediaUriResolver3), which is easy to mix up.

I am renaming the three classes to ImageUriResolver, AudioUriResolver and VideoUriResolver. Method names stay: getUri here, resolveUri on the others. So do the enums: SourceType, UriType, UriSource. That keeps this a pure rename with no behaviour risk, and unifying those names can come later. In this activity only the import, the local declaration, the constructor call and the SourceType qualifier change. MediaMetadata, TrackInfo and MediaSharer need the same update. After that I should search for any leftover references to the old names. The compile is the real check. A small test could confirm that a path with no content entry still yields null from the image resolver.